When two CI types share the same API name and two enabled sync rules copy computers from the same source into each of them, every copied CI ends up in the same type, no matter which rule made it. Because of that, one rule's "delete linked instance" setting also governs CIs that the other rule created. Each rule should produce CIs of exactly the type it targets, for existing computers on a run and for new ones as they are added. Deleting a computer should then remove or keep its CI according to that rule's own setting.

Right now, when a new CI has no type given, CIHandler.convertToDO looks up every EntityDefinition row with the entity's API name and starts with the first one. If the request comes from a sync rule, it reads the source module from the input's "linked_entity". It then moves to any later type for which DataSyncUtil.isRuleConfigured reports a rule from that source module. That question is about the source, not the rule that is running. With one rule taking computers into a new "ci"-named type and another taking computers into Configuration Item, both types pass the check, and whichever one the loop reaches last wins for every copy.

That explains the symptom. Both rules' CIs land in one type, so the link between a CI and the rule that made it is lost. The delete-linked-instance behaviour then follows the wrong rule's setting. The handler never learns which rule is adding. It only learns where the data came from, and with two rules on the same source that is ambiguous.

I don't want to make the source-based check smarter, for example by matching rule conditions against the bean inside the handler. That would duplicate rule evaluation and could still match more than one rule. DataSyncUtil already keeps per-thread state in currentSyncObject under the thread id, and setOperation uses it. So I'll record the destination module there at the two places that issue an ADD. One is the path that resolves syncRule.getDestinationModuleID() to a module and uses currentModule.getId(). The other is the path that takes a destinationModuleID directly. Each of them sets the value just before invokeAPICall. A public getter returns it, or null when the thread has no sync object or no value was set. CIHandler then keeps the first type by default and switches only to the type that equals that destination. This also lets me drop the SDModuleUtil import the handler no longer needs.

Edge cases. Outside a sync rule the transient "fromSyncRule" is absent, so the destination is never consulted and the first type is kept as before. This matters because the thread value is not cleared after the add and could be stale. Comparing a module id with an EntityDefinition ENTITY_ID assumes the two share ids for CI types. The test's expectation that the CI's ENTITY_ID equals the module id suggests they do, but it still needs a look. The setter calls put on the per-thread object without a null check. It probably relies on that object already existing during a sync add, as setOperation does, and I should confirm that for both call sites.

Nothing else seems to need changing. The association row and the delete logic already key off the CI's type, so a correct type should make delete follow the right rule.

The test creates a second module with the API name "ci" and two computers with names in the rule prefixes. It adds a keep rule for the "dsync-rack-hxsrv-" prefix into the new type and a delete rule for "dsync-rack-" into Configuration Item. It runs both rules, then adds two more computers so the on-add path is covered too. It asserts that both the CI's ENTITY_ID and its EntityInstanceAssociation entity match the expected type for each name. Then it deletes all four computers and waits until the pc CIs are gone. Finally it checks that the two hxsrv CIs remain in the rack type. Cleanup removes the rules, the leftover CIs and the extra module.